The notifications screen no longer builds. Several places where a tapped notification opens another screen pass named arguments that the target screens do not accept. These are the 2023 recap, the forum group, the general, body-metric, progress-photo and form tasks, the confirm-tracking screen and the completed-form questionnaire. The recap call also treats the URL as a plain argument. I want these call sites to match the real signatures so the app compiles again. Each notification type should still open the same screen, with the same item, and show the comment view or notification context as before.

Right now the notification click handling in NotificationActivity calls a set of launch helpers with named arguments those helpers do not declare. TaskGeneralActivity, TaskBodyMetricActivity, TaskProgressPhotoActivity and TaskFormActivity get `isFromNoti`. ConfirmTrackingActivity.startConfirmTrackingActivity gets `isFromNoti`. MainForumActivity.startActivity gets `fragmentId`. FormQuestionnairesActivity.getIntentFormQuestionnairesActivity gets `fragmentTag` and `isFromNoti`. openRecap2023 is called as a free function with `recapUrl =`. Kotlin rejects an unknown named argument, so the whole file fails to compile. The cause is only a mismatch of names and of how the recap URL is passed, not wrong behaviour.

I could add parameters or overloads to the callees so they accept the names used here. But other callers use yet other names. TaskFormActivity calls TaskGeneralActivity.newInstance with `itemId` and `openComment`, and SearchResourceFragment passes `actionType` to the questionnaire intent builder. So the callers do not share one set of names, and I fix this file to use the callees' current names. The task screens take `isOpenCommentView`, the confirm-tracking screen takes `fromNotification`, the forum takes `groupId`, and the questionnaire builder takes `keyRouter` and `openComment`. openRecap2023 is an extension on the URL string, so I call it on `params.recapUrl`.

Edge cases are mostly about order of arguments. In the recap call `context` stays named, and the token and user id follow as positional arguments. Once the URL moves to the receiver, that only works if `context` is the first declared parameter of the extension, which I still need to check. The value `true` has to mean "open comments" in each callee, and not something else such as a different landing tab. I also need to confirm that `groupId` really wants the notification item id, since `fragmentId` may have meant something different.

Other files need similar name fixes: TaskFormActivity, TaskBodyMetricActivity and its view model, SearchResourceFragment and YouFragment. Those are handled alongside. A test should tap each notification type and check two things: the matching activity starts with the right item id, and the comment-view or notification extra is set. The completed-form case should route with the "FORM_COMPLETED" key.